The conversation service type is named ConversationService2, a name that says nothing about its role and suggests it is a temporary second version. Every consumer that holds or injects this service, including the contacts lookup fragment, should refer to the service by a clear, descriptive name instead.

ContactsLookupFragment imports ConversationService2 and keeps it in a lateinit conversationSvc field. The same type appears in many other places: constructor parameters of presenters, view models, repositories and data sources, plus lateinit fields on ServiceLocator2, DependencyHolder and BaseCircuitActivity. The trailing "2" does not explain what the service is. Because the type is being renamed to MobileConversationService, every reference has to move with it, or the project will not compile.

I am doing this as a straight rename. I am not adding an alias or a subtype, because keeping both names would leave the confusing one in place. In this fragment only the import and the field type change. The field name conversationSvc and its use stay the same, so this should not change behaviour. I still need to check files that are not covered here, such as DI modules and tests. The checks that matter are that the project compiles and that no reference to ConversationService2 remains.